The service state monitor is out of step with the version and telephony helpers the rest of the module is moving to. It reads the SDK level through a property accessor, gets telephony services through context shortcuts, finds the default subscription through a separate query object, and enumerates subscriptions through an extension on the subscription manager. It should instead use the same SDK-version accessor as the other monitors and platform calls for these services. Its behaviour must not change. Its state-change callback is also marked protected on a final class, which makes it awkward to drive from tests in the module.

Today the monitor gates init and startListening on SdkVersion.sdkInt being at least N. It pulls context.subscriptionManager and context.telephonyManager through shortcuts. It derives inUseId as a nullable value from SubscriptionQueries.default?.defaultSubscriptionId, and it enumerates subscriptions with subscriptionManager.getAllSubscriptions(). Neighbouring code such as the permissions monitor now calls SdkVersion.getSdkInt(), so I'm aligning this class with that accessor and relying less on the ad hoc shortcuts.

For the services I'll call context.getSystemService with SubscriptionManager::class.java and TelephonyManager::class.java. That class-based overload needs API 23, and all three call sites already sit behind the N check, so there is no new version risk. The early return when no subscription manager is available stays as it is, so existing listeners and the stored map are left alone in that case. The telephony manager result may be nullable in Kotlin. I still need to check how it is used further down the loop so that a null doesn't slip through.

For the default subscription I'll use the static SubscriptionManager.getDefaultSubscriptionId(), which is also available from N. The semantics shift slightly. When there is no default, it returns INVALID_SUBSCRIPTION_ID instead of null. Real subscription ids never take that value, so the in-use comparison still marks no slot, and I'll update the comment to say so. For enumeration I'll move to SubscriptionIdHelper.getSubscriptionIds(subscriptionManager), which still yields a SparseIntArray, so the keyAt loop stays the same. I'm not keeping the extension-style calls, because they hide the platform calls and tie this class to helpers the module is retiring.

onServiceStateChanged is protected on a class that isn't open, so no subclass can use it and tests can't reach it. Making it internal lets module tests call it directly. Tests should pin down four things. Below N, init and startListening do nothing. With no default subscription, no entry is flagged in use. With a default that matches one subscription, only that entry is flagged. Listeners from the previous pass are unregistered before the new map is emitted.